The guitar widget's sound and playback classes use unclear names: constructor parameters called appwidgetguitarplayservice or appwidgetmaker, locals like i1, cid and youcount, and a bare 3 for the audio stream. Rename them so the code reads clearly, with no change in behaviour.

In PlayHandler, the constructor takes a parameter named appwidgetguitarplayservice and a Looper named l. It assigns the field without this., which works only because the names differ. Case 3 copies message.arg1 into a local index just to pass it to playString. Other classes have the same habit: ReloadHandler, StringStrumTask and ChordsListType take owner-like parameters under unrelated names. The lookup table is called soundIds, yet its own comment says it holds fret keys. The SoundPool is also built with a literal 3 where AudioManager.STREAM_MUSIC is meant.

I name each parameter after the field it fills and assign it through this. I pass message.arg1 straight through and keep the comment about selectedChord possibly being null. I rename soundIds to fretKeys everywhere it is used. No logic changes, so existing behaviour tests should pass as they are. Compiling is the real check that every reference to the renamed table was updated.